Keyboard cursor navigation (moving to a line's start or end, or up and down between lines) cannot get what it needs from the text layout: there is no way to ask for a line's visible end, an offset's cursor position, or a line's left and right edges. Navigation should get these from the layout so that cursor moves land where users expect, in both LTR and RTL text.

Today `TextLayout` only wraps an Android `Layout` in a `ParagraphLayout` called `paragraph`, plus pass-throughs such as `getLineStart`. The cursor code calls a `lineLayout` field, `getCursorRect`, `getLeftEdge` and `getRightEdge`, none of which `TextLayout` provides. I will add `lineLayout` as a second name for the same `ParagraphLayout` rather than renaming `paragraph`, so that existing users of `paragraph` keep working. The cursor code's local variables will then be typed `ParagraphLayout`.

`getLineEnd(line)` delegates to `paragraph.getLineEnd(line, true)`, which is meant to exclude trailing whitespace, so End does not land after the spaces. `getCursorRect` builds a zero-width `Rect2` at `getPrimaryHorizontal(offset)`, spanning that line's top to bottom. The edges come straight from `Layout.getLineLeft` and `getLineRight`; the RTL check in the cursor code relies on these. Tests should check that the rectangle is zero-width and matches the line bounds, that the line end skips trailing spaces, and that an up or down move whose column lies past the trailing edge snaps to the line end in both directions.